The accessor for the logged-in user on the application context is called `getUser_2()`. The name says nothing about what it returns, and it is used everywhere a token, uid or permission is needed: request signing, push registration, the ad pager and tests. Rename it to `getCurrentUser()` so call sites say plainly that they read the active session's user. Behaviour stays the same.

In the news pager's click handler, the ad URL is built by signing the MD5 of the token secret, the app secret and the timestamp, in that order. The token ID goes into the query string. Both values come from `AppContext.getAppContext().getUser_2()`. The same accessor feeds `BaseLogic.setApi`, the notification receiver's ad link, and `HomeActivity`'s push registration, alias and defense-permission checks. The tests also poke token fields through it. The name `getUser_2` is unclear and suggests there is some second user, which is misleading. I'm renaming the method outright rather than adding a delegating alias. An alias would leave two names for one thing, and the whole point is to have one clear name.

This is a pure rename, so every caller has to move in the same change or the build breaks. I still need to search the project for remaining `getUser_2` references outside the files I know about. The signing order, the timestamp reuse in `app_ts` and the unencoded query string all stay exactly as they are. The existing tests that check `initUser()` clearing tokens to "null null", and that an invalid secret or lapsed token sends the user to login, should pass unchanged once they use the new name. Their passing would confirm that the accessor still returns the same session user.